The packet serializer classes carry needless ceremony. Some calls to sibling methods are qualified with the enclosing class name. Values are stored in a local only to be returned or added on the next line. The serializers should read as plain, direct code with the same behaviour and the same wire format, so they are easier to scan and keep consistent with one another.

In CPacketInfoUpdateSerializer, serialize_CPacketInfoUpdate_Concretic calls serialize_String_Generic and serialize_ArrayList_of_String_Generic through a CPacketInfoUpdateSerializer.this qualifier. That qualifier adds nothing, because there is no inner class or shadowing in the way. The list reader stores each string in a temporary before adding it to arr. unserialize_CPacketInfoUpdate_Concretic builds the packet into a local named packet and returns it on the next line. The same local-then-return pattern appears in the sync voice, update config, player disconnect, item notify and god anim serializers, and probably in others too.

I'll inline these: call the methods unqualified, add the read value straight into the collection, and return the constructor call directly. The main point to keep is read order. Java evaluates constructor arguments left to right, so the string is still read before the list, matching the write order, and the loop still reads arrSize elements. Nothing about the byte layout changes. A round-trip test, serializing a packet and reading it back equal, should pass unchanged. It is worth having one for a packet with several fields.